The receipt detail settings screen uses bare integers for Android constants. Each bar code choice row gets its visibility from 0 or 8, and the product-ID tip popup gets its content gravity from 17. Comments explain what these numbers mean, and a reader has to trust those comments to follow the code. I want these spots to use the named framework constants instead, so the code explains itself and the comments stop carrying numeric meanings. Behaviour must not change: rows still show when checked and hide otherwise, and the tip text stays centered.

In refreshBarCodeTypeView, three branches set row visibility. For receiptType 0, 1 and 2 they set mLl_receipt_commodity_bar_code_choice, mLl_receipt_ele_order_bar_code_choice and mLl_receipt_eb_order_bar_code_choice with `checked ? 0 : 8`. The method's Javadoc explains this as "VISIBLE (0)" and "GONE (8)". In the click handling for the product-ID tip, mTipPopWindow.setContentGravity(17) comes after a comment saying 17 is Gravity.CENTER. So the numbers only make sense because of the comments. If either side is edited alone, they can drift apart without anyone noticing.

The fix is to replace 0 with View.VISIBLE, 8 with View.GONE and 17 with Gravity.CENTER. View is already imported, but Gravity is not, so I need to add android.view.Gravity. After that, the "17 is Gravity.CENTER" comment repeats the code and can go. The Javadoc should drop the parenthesised numbers but keep the sentence about VISIBLE when checked and GONE otherwise, since that still describes the contract. I'm not adding a local helper or my own constants, because the framework names are the standard ones and anyone reading Android code knows them. These constants are compile-time ints with the same values, so the compiled result is identical.

I'll leave the rest of the method alone on purpose. That covers the PatchProxy guard and its argument boxing, the setChecked calls on the ele and eb order checkboxes, and the comments about the listener re-firing with index 6 or 7. Those describe behaviour that this cleanup doesn't touch. It would be tempting to "fix" the re-fire while I'm here, but that is outside this task. Other places in the class may still pass raw visibility or gravity numbers. That's worth a quick search, but this task only covers the spots named above.

There's little to test because nothing changes at runtime. A useful check is still to call refreshBarCodeTypeView with each receiptType 0–2 and both checked values, then assert the matching row's getVisibility() equals View.VISIBLE or View.GONE. Also check that a receiptType outside 0–2 leaves all three rows unchanged. For the tip, opening the product-ID popup should give content gravity Gravity.CENTER.